The H5 payment order helper builds its two POST calls, the fx pay order and the regular sale order pay, in a roundabout way. Each request is held as a generic base request, the base URL is set on it, and then it is downcast to a post request before the params go on. The same awkward pattern shows up in the login screens and the media upload manager. The wanted outcome is that these calls read plainly as post requests, with no unchecked downcast and no unused imports. Request behaviour must stay exactly the same.

Today both methods in H5PayOrderHelper call com.zhouyou.http.EasyHttp.post with an endpoint path and store the result in a BaseRequest variable. They call baseUrl(AppConfig.mobileBaseUrl) on it and then cast that same object to PostRequest so they can add the "data" param and execute with a ProgressDialogCallBack. The cast is redundant, since EasyHttp.post already yields the post request, and it relies on the cast quietly succeeding. It also needs an extra import of BaseRequest just to name the temporary variable.

I'll type the variable as PostRequest straight from EasyHttp.post and call baseUrl on it directly. I could instead chain baseUrl and keep the result, but that depends on what baseUrl's generic return type resolves to. Two plain statements avoid that question and match what I'm doing in AccountActivity, OneKeyLoginActivity, LoginActivity and MediaUploadManager. Once the variable goes, the BaseRequest import is unused, so it goes too.

Nothing semantic changes. The same object gets the same base URL, the same endpoint path, the same "data" param and the same callback. The order also holds: the base URL is still set before params and execute. The one assumption is that EasyHttp.post's declared return type is assignable to PostRequest without a cast. The compiler will confirm that, and the other call sites make the same assumption. There's no real edge case beyond the early return when there is no top activity, which stays as it is. A useful check is that both pay endpoints still go to the mobile base URL with the JSON "data" param. For the login and upload sites, the check is that they still target the vschool base URL.